Sending the downloader a cancel currently has side effects beyond cancelling. A cancel naming a URI that is not downloading still ends up processed like a download request, so listeners can get broadcasts for a job that never existed. A bare cancel with no extras, meant to stop whatever is running, does not cleanly produce a CANCELLED broadcast for the running download. Both cases should behave predictably.

The cancel action is already handled in onStartCommand, but the intent is still queued, because that keeps the service alive until it is idle. When the worker thread reaches it, onHandleIntent treats it like any other request. It reads FROM_URI into the fields that later cancels are matched against, then goes on as if it were a download. The simplest fix is to have onHandleIntent return at once for the CANCEL action. I prefer this to not queueing the intent at all, since queueing is what lets the service stop once the work is done. The second problem is in the send helpers. sendCancelled, sendError, sendDownloading, sendProgress and sendDownloaded all copy extras with putExtras(intent.getExtras()). A cancel with no extras probably returns a null Bundle there, and that is likely to fail rather than simply copy nothing. Switching every helper to putExtras(intent) copies extras only when there are some, and I will note that in the helpers' doc comment.

The test should check two things. First, a cancel for an unrelated URI sent before a normal download leaves the broadcasts as exactly DOWNLOADING then DOWNLOADED, with no ERROR or CANCELLED. Second, a bare cancel during a long download yields CANCELLED, and the broadcast after DOWNLOADING carries the running download's FROM_URI.